The Alipay payment call in MiniAppPlugin subscribes on a scheduler reached through an unclear, unreadable reference, `io.reactivex.l.a_2.b()`. That reference does not match the RxJava API the rest of the file uses. The payment work should run on a proper background I/O scheduler, named clearly, so the code compiles and stays maintainable.

The pay flow wraps `new PayTask(activity).payV2(tn, true)` in an Observable. It subscribes on `io.reactivex.l.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the public RxJava Android API. The subscribe side points at a class whose name is unclear and that probably doesn't resolve against the real RxJava package layout. The intent is clearly a background thread for the blocking `payV2` call. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The io scheduler suits a blocking network round trip better than computation or a new thread.

Other classes use the same odd scheduler references and need the same replacement: the splash screen's location request and the push-token upload in the main activity. The threading contract stays the same: the work runs off the main thread and the result is delivered on it. A test should check that `payV2` never runs on the main thread and that the observer's callbacks arrive on the main thread.